The billing class that handles Google Play purchases (`event_slider`) has accumulated dead code. It has locals that are assigned and never read, such as debug messages and a readiness flag. It builds a SKU map in the details callback that nothing uses, and it calls `map.size()` only to discard the result. This clutters the code, raises IDE and lint warnings, and makes it harder to see what the billing callbacks actually do. The class should be trimmed of this noise without changing any observable behaviour.

Right now `onBillingSetupFinished` and `onPurchasesUpdated` each read `billingResult.getDebugMessage()` into a local that nothing uses. The SKU details callback fills a `HashMap` keyed by SKU while it loops over `skuDetailsList`. The real work in that loop compares each `skuid` against constants like `SKU_1`, and the map is only touched again by a bare `map.size()` before the `break`. In `launchPurchaseFlow`, `responseCode` is initialised to 0 and then overwritten. It also reads `billingClient.isReady()` into `ready`, which is never checked, and stores a debug message that is never returned.

None of these values feed into a branch, a log call or a return value, so I can drop them outright. `launchPurchaseFlow` then collapses to launching the flow and returning `getResponseCode()` directly. I could instead make use of the values, for example by logging the debug messages or gating on `isReady()`. That would change behaviour, and gating on readiness might alter the result callers see, so it belongs in a separate decision. Once the map goes, the `HashMap` and `Map` imports become unused and go too. `ArrayList` and `List` stay because other code in the file probably still needs them.

The edge cases are the calls I remove. `getDebugMessage()`, `isReady()` and `map.size()` are getters whose results are discarded, so removing them should have no side effects. The null check on `skuDetailsList` and the per-SKU branches stay as they are. Verification is mostly compiling cleanly and confirming the warnings are gone. A quick manual check of setup, the SKU query, launching a purchase and the purchase-updated path should show the same response-code handling as before.